The account test for placing a membership order only checks that the new order carries the right phone number. Nothing confirms that the plan a user picks from the plan list is the one actually ordered, so a wrong duration or price could go to the server unnoticed. The test should choose the first plan in the list, as a user would, and confirm that the order carries that plan's duration and total.

Today the order test registers a user, clicks `privacyText` to start the order, and waits for `server.app.orders` to grow by one. It then checks only the phone field and `outTradeNo`, and that `VipManager.getVipFlag()` is still 0. The plan selection goes untested. I want to drive the real list: take `planList` from the screen's binding and click the item view at adapter position 0. Clicking the view rather than calling the adapter or a screen method directly also covers the binding and click wiring. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure it with an exact width of 1080 and an at-most height of 1920, then lay it out at its measured height before clicking.

After the order arrives I assert that `productTimeType` equals `MembershipPlan.MONTH.durationMonths` and that `total` is 1680. That assumes position 0 is the monthly plan at that price. I still need to check the plan ordering and the price unit the server records. Using the enum's duration instead of a literal keeps that assertion tied to the plan definition. The existing checks on the phone, the unchanged VIP flag and `outTradeNo` stay as they are. No production code needs to change for this.